The data-binding classes for the send-merge bottom menu, splash and scan screens mark nullability with annotations named `o0_2` and `q0_2` from a package called `e`. The names are unclear, and Kotlin, lint and the IDE probably don't treat them as nullability hints. As a result, callers get no warning when they pass null where it is not allowed, and Kotlin sees the binding fields and methods as platform types. These classes should use the standard AndroidX nullability annotations, so the existing non-null and nullable contracts are visible to tools and readers. Runtime behaviour must not change.

In `ViewStubSendMergeBottomMenuBinding` two annotations mark every place where nullability matters. `o0_2` sits on the `flContainer` and `tvLabel` fields, on the return of each `inflate` overload, and on every `LayoutInflater` or `View` parameter. `q0_2` sits on the `getBottomMenuItem` return, the `setBottomMenuItem` parameter, and each `root` and `component` parameter. From where they are used, `o0_2` means "never null" and `q0_2` means "may be null". The doc comment on `setBottomMenuItem` says null is accepted and clears the handler. A comment in the splash binding says `root` may be null. Both fit that reading.

The problem is that the meaning lives only in the usage pattern. The names say nothing, and the analysis tools I care about probably don't recognise annotations from an arbitrary `e` package. Without that, Kotlin callers see `flContainer` or the result of `inflate` as platform types. Lint also can't flag a null inflater. Anyone reading the class has to work out which marker is which.

I'll replace each annotation with its AndroidX equivalent, keeping the positions exactly as they are: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I could instead configure Kotlin and lint to treat the `e` annotations as nullability markers, but that keeps the opaque names and needs extra build setup for every consumer. Dropping the annotations would lose contracts that are already correct. Javax or JetBrains annotations would also work. However, AndroidX is the family data binding normally uses, and it fits the other `androidx.databinding` imports. I still need to confirm the module has the annotation artifact on its compile classpath. It is probably there through the AndroidX dependencies, but I shouldn't assume it.

The mapping must stay one-to-one. Flipping a single `q0_2` to `NonNull` would make it look like a caller passing null, such as a `null` root or clearing the handler, is at fault. Some things should keep no annotation at all. Neither `bind` overload annotates its return value, and I'll leave that alone rather than add contracts nobody asked for. The `@Deprecated` markers, their order relative to the nullability annotations, and every method body stay the same. The `inflate(inflater, component)` overload keeps passing `null`, `false` to `inflateInternal`, and `bind` still casts by layout id. In this file the new imports go where the old ones were, after the project imports. That ordering is cosmetic.

The same substitution applies to the sibling bindings: `SendMergeBottomMenuBinding`, `ActivitySplashBinding`, `ActivityScanBinding`, and other binding classes that use the same pair. Once they are all converted, I need to search the project for any remaining references to `e.o0_2` and `e.q0_2`. That search will tell me whether those annotation types are still needed anywhere or can be removed. I haven't decided that part yet.

Behaviour doesn't change, so the test should pin down the contracts rather than any output. First, everything should compile. A Kotlin caller should then see `inflate(...)` and `flContainer` as non-null types and `getBottomMenuItem()` as nullable. Calling `setBottomMenuItem(null)` should produce no warning, and passing null for the inflater or the view in `bind` should be flagged. A lint or Kotlin compile check along these lines would catch any position where the two annotations got swapped.